Performance analysis mishandles two kinds of bad model. A request destination that names a component or connector the system does not have should produce the usual "Performance calculation could not complete. An exception was raised" report, not a crash or a misleading result. A replicated component whose offered load is more than its replica count can serve should be reported as overloaded, with a clean queue length, instead of a meaningless figure.

The action's tests already cover one failing calculation, a db with `perf-replication` 2 and service time 4.0, and expect the "could not complete" message. A destination naming a missing element is a different path. The model lookup probably returns null for an unknown name and something dereferences it, or the bad hop is skipped silently. I want both cases, a missing component ("nosuch" with "jdbc") and a missing connector ("db" with "nosuch"), to raise a proper calculation error that the action reports in the standard wording. I build a fresh system for each case, replace web's `perf-requests` with a single "browse" request to that destination, and assert the message. A loop over the two name pairs keeps the test short. Fixing the lookup where names resolve, rather than guarding each caller, keeps the error consistent.

For overload, the existing test only covers a single-server db. With two replicas and a 500 ms service time, the offered load is 0.01 per ms × 0.5 visits × 500 ms = 2.5, which exceeds the 2 servers. The overload check probably compares against one server, or the multi-server queue formula runs past saturation and gives a negative or infinite length. The test should pin three things: the "The system is overloaded." message, db's `perf-overloaded` set to true, and `perf-length` reading exactly 0.0, so no saturated formula value leaks out.